The label group screen, where a user picks, creates and deletes patient labels, no longer fits the surrounding code. The label contract now lives in a different package, the screen's presenter has been reworked to load, save, create and submit labels on its own, and the title bar is now driven through chained setter calls. The screen should build and run against all three while behaving exactly as before: the "编辑"/"完成" toggle, saving the whole list on leaving edit mode, creating a label, and submitting the picked ones.

Right now the activity imports LabelContract from the old `contract` package. It drives the title bar with Kotlin property syntax: `titleText`, `menuText` and `onTitleTextBarViewCallBack` are assigned directly. Every request goes through `presenter2`. The label contract has moved to `mvp.contract`, and MarkGroupPresenter now implements its GroupPresenter interface, which has loadLabelList, saveLabels, createLabel and submitSelectedLabels. So the import has to follow the contract, and the calls should go to the typed presenter the base activity holds for `CommonActivity<MarkGroupPresenter>`. I call it as `presenter`. I still need to check that CommonActivity exposes it under that name and that `presenter2` is really gone and not just unused.

For the title bar, the chief complaint editor already calls `setMenuText(...)` and chains `.setOnTitleTextBarViewCallBack(...)` from there. That tells me these setters probably return the view for chaining. A setter that doesn't return Unit can't be written as a Kotlin property assignment, so I switch every call to explicit `setTitleText`, `setMenuText` and `setOnTitleTextBarViewCallBack(...)`. That means the anonymous TitleBarCallback moves inside the call's parentheses. I could chain the calls here too, but `tag = false` has to sit between them. The comment says the tag must be a Boolean before any callback or adapter casts it, so I keep separate statements and leave that order alone.

Behaviour has to stay the same. In the menu callback, a true tag means we are leaving edit mode: set the tag to false, set the menu text back to "编辑", and send the whole current markList through saveLabels. The presenter maps that list to label names and sends them to the clinic source. Labels deleted locally are simply missing from the list, which fits the contract's note that labels left out get deleted. A false tag switches to "完成" and turns edit mode on. Either way `adapter?.notifyDataChanged()` redraws the delete icons. Creating a label still shows "请输入标签名称" when the input is empty and otherwise calls createLabel. initData still copies selectedList into selectedMarkList and then loads with the screen's flag. The submit branch passes the collected names, which the presenter joins with "#".

A test should check that the menu text flips between "编辑" and "完成", that saveLabels receives the full markList only when leaving edit mode, and that createLabel is not reached when the name is empty. It should also check that loadLabelList is called with the flag and that submitSelectedLabels gets exactly selectedMarkList. The view callbacks, onLabelListLoaded, onLabelSaved, onLabelCreated and onSelectResult, also need a look so that their signatures match the moved contract.